When a lazily loading fragment's view is destroyed and later recreated, for example after going back from the back stack or in a ViewPager, the deferred setup never runs again. The fresh view stays empty or unbound. Lazy loading should repeat once for every newly created view.

Today the lazy base fragment keeps an isFirstLoad flag that starts true. onResume runs its four setup steps only while the flag is true, and those steps probably flip it. The flag is tied to the fragment instance, not to the view. A fragment's view can be torn down through onDestroyView while the instance survives, so when onCreateView builds a new binding the flag is still false and the next resume skips all setup. The coroutine job is cancelled only in onDestroy, so work started for the old view can keep running after that view is gone.

I'll override onDestroyView to cancel the job and set isFirstLoad back to true before calling super. I could instead reset the flag in onCreateView, but that leaves the stale job running. Tying both to the view's lifetime keeps them together. One catch: a cancelled Job can't be reused, so if job is a val, launches after the view comes back will fail. I need to check whether job gets recreated per view. The doc comment on onResume should now say the steps run once per created view. A test should destroy and recreate the view and assert the setup runs again on the next resume, but not on a second resume of the same view.